The undo click handlers for moving and deleting messages take a constructor parameter named only after its type (`arrayList`), which hides what it holds. The parameter should be named for what it holds, the checked messages, so callers and readers can see its purpose.

The UndoMoveTo constructor takes the operation id, the presenter, the current Folder, an ArrayList<Message> and a ShowUndoDelegate, and stores each in a final field. The list parameter is called `arrayList`, while the field it fills is mArrCheckedMessages. The name says nothing about what the list holds. Renaming it to `checkedMessages` matches the field and makes the call sites easier to read. UndoDeleteTo has the same constructor shape, except that it takes the current folder as a String, with the same generic name, so I rename it there too and keep the two classes consistent.

This is a pure rename. Java passes arguments by position, so callers need no edits. The parameter type, its position, the assignment and the rest of the class stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A compile and the existing tests are enough to confirm nothing else broke. The other parameter names, such as `moveToOperationId` inside UndoDeleteTo, could use a look later, but I'm leaving them alone here to keep this focused.